The splash screen's Dagger setup, and several other screen-level DaggerData objects, import annotations from `unnamed` under odd names (Provides2, RuntimeMetaMarker, t8, BoundInstance), not the real Dagger annotations. This is confusing, and Dagger probably does not treat them as what they are meant to be. Each screen component should use standard Dagger annotations and a clearly named per-screen scope, so code generation and scoping work predictably.

Right now this splash DaggerData marks its InternalComponent and the scoped fragmentNavigation and nav providers with @RuntimeMetaMarker. It marks the provider methods with @Provides2, and it imports BindsInstance from `unnamed`. These names are unclear. For Dagger to generate DaggerDaggerData_InternalComponent correctly, the module methods need dagger.Provides and the factory parameter needs dagger.BindsInstance. So I switch those imports to the real dagger package. For the scope I keep a custom annotation in `unnamed`, but I give it a meaningful name, ScreenScope. I considered using a generic Singleton, but that would blur this per-screen scope with whatever scope IGuiComponent uses. A dependent component must not share its dependency's scope, so a dedicated screen scope is the better choice.

The same inconsistency exists in the other screen DaggerData objects. Some use t8 or BoundInstance in place of BindsInstance, and one uses a ResponseWording2 type in place of pl.fenroren.ypt.gui.util.ResponseWording. Those all need the same treatment, and I still have to check that ScreenScope exists and is declared with @Scope. The presenter providers stay unscoped, so each request still gets a fresh presenter. The build is the real check: Dagger should generate every component. A test could also assert that nav returns the same instance twice within one component while presenter does not.